Several view lookups still use fully qualified resource references under the old `de.puravida_resorts.mytime` package. The app's generated R class now lives under `de.zenvevan`, so these references break the build. Every lookup should resolve against the current package so the project compiles and screens find their views.

In the offers screen, `mNoContentView` and the `AppBarLayout` passed to `UtilsGUI.adjustNestedScrollContentOnPreLollipopDevices` are looked up through `de.puravida_resorts.mytime.R.id`. The other lookups in the same method use plain `R.id`. The fully qualified form points at an R class named after the old package. Once the app's R class is generated under `de.zenvevan`, those references no longer resolve. The same pattern shows up in many other classes: the directory, home, interests and booking fragments, the action bar configurator, adapters, and a few activities.

I could switch these to the short `R` that the file already imports. But I don't know for certain what that import points at in every file, and some files may import a library's R instead. Renaming the qualifier to `de.zenvevan.R` keeps each reference explicit and limits the change to the package name. It also needs a project-wide search so no leftover `puravida_resorts` reference remains. A build is the main check. A quick run of the offers screen should confirm the no-content view and app bar still come back non-null.